The result screen shown after taking a photo has a single edit button, and the editor it opens starts in no particular mode. A user must pick text, sticker or brush after arriving. The screen should offer three separate entries, one each for text, sticker and brush editing, and each should open the editor directly in that mode.

Today `initD` in `ResultCameraMYActivity` wires `R.id.tv_edit` as its only edit entry. Its click starts `PhotoEditLYBaseActivity` with `imageUri` and no `edit_type`, so the caller never chooses a mode. The editor reads `edit_type` with 1 for text, 2 for sticker and 3 for brush. I plan to give the layout three views, `tv_edit_text`, `tv_edit_sticker` and `tv_edit_brush`, and have each start the editor with `edit_type` set. Rather than three near-identical listeners, I'll iterate over the ids in that order with `forEachIndexed`, so the index plus one is the mode. A comment will tie the list order to the mode numbers, since reordering would silently swap modes. I'll also import the editor class instead of using its full name.

The layout resource has to gain the three ids, and `tv_edit` probably goes away, so anything else referencing it needs a check. The edit test should click each entry and build the editor from the intent that click actually started. That pins down that each button carries `imageUri` and the right `edit_type`, and that every mode saves a picture.